The topic-record presenter, its view-facing interface and the model disagree on parameter names for the same values: `page`, `pageIndex` or `index` for the page, and `subjectId`, `page` or `is_vip` for the int sent as the VIP flag. The names should match what is actually sent, so callers supply the right value.

Today `TopicRecordActivityPresenter.onGetTopicType` takes an int called `subjectId`. Its comment tells callers to pass a subject id in int form. The view interface calls the same argument `page`. The model calls it `is_vip` and sends it as the `is_vip` query parameter. That mismatch is the real hazard: a caller following the presenter's comment would probably pass a subject id where a VIP flag is expected. `onRequestData` has a milder version of the problem. It is named `pageIndex`/`index` in some places and `type`/`grade` in the model interface, even though the request sends `page`, `subject_id` and `type_id`.

I'll align every layer on `page`, `subjectId`, `typeId` and `isVip`, matching the request parameters in Java camelCase. I'll also rewrite the comments so they no longer speak of a subject id for `onGetTopicType`. This is a rename only. Values are still forwarded untouched and the query keys stay the same. Call sites that currently pass a subject id into `onGetTopicType` still need checking.